The interbank transfer form has test coverage only for entering a beneficiary by hand. Nothing checks that a user can tap the address-book button next to the bank picker and choose a saved counterparty from another bank. Picking "Tuya" should fill in the account number and the bank, and the transfer should then go through. This is a common payment path and needs protection against regressions.

The existing OtherBankTransferTest already checks a transfer to another bank. It asserts that the recorded transaction carries CP_ENTITY_ID "0500123456" and CP_BANK_IDENTIFIER "050000|STPCMNUB". What it does not cover is the address book. On DigitalTransactionBetweenBankBinding that entry point is the icon on bankPicker.picker's binding. The matching same-bank test, which now picks "Saraa" from the book, is the model I want to follow so the two flows are tested the same way.

The new test launches the transaction tab's bank button. It waits until the bank picker's data has loaded, because tapping the icon before the banks arrive could leave the bank key unresolved. It then selects remitter account 5001000101, taps the icon and picks "Tuya". It asserts that accountNumberInput holds "0500123456". Next it sets 20000, continues to TransactionConfirmationFragment and confirms. Checking the remitter balance of 2480000.00 and the bank identifier on the single recorded transaction proves that the bank came from the book entry and not from the picker's default. This probably relies on the fake server seeding a "Tuya" counterparty at that bank, and on the shared helpers tap and pickShown existing in TransferTest. Both still need a look.